The tnc agreement web page binding (TncBinding3) is written against a non-standard data binding setup. It imports DataBindingComponent and ViewDataBinding from a bare `databinding` package and relies on unclear short-named helpers. It should compile and behave correctly against the AndroidX data binding library, matching the other bindings being moved over, so the page's top bar and web view still bind and rebind properly.

Today TncBinding3 imports its base types from `databinding` and uses two calls whose meaning is unclear from their names. One is the static `ViewDataBinding.g(root, 5, VIEW_ID_INDICES)` for view mapping. The other is an override `h(Object, int, int)` for field-change callbacks. Against AndroidX these do not line up. The mapping helper there is `mapBindings(bindingComponent, root, count, includes, indices)`. The field-change hook is `onFieldChange(int fieldId, Object obj, int state)`, so the id comes first and the parameter order changes. AndroidX's ViewDataBinding also expects subclasses to implement `invalidateAll`, and this class has none. I'll switch the imports and call `mapBindings` with `null` for includes, since this layout has none. I'll rename and reorder the override, which still returns false because nothing is observed.

For `invalidateAll` I reuse exactly what the constructor does. It sets `dirtyFlags = 1` under `synchronized(this)` and then calls `requestRebind()`. As the existing comment says, no bit is ever tested, so the value only has to keep `hasPendingBindings` true until `executeBindings` clears it. Copying the constructor's behaviour keeps this consistent. The sibling bindings (FaqBinding2, ParkingFragmentBinding, PromoCodeBinding, DateRangeFilterBinding) get the same treatment. A test should check that calling `invalidateAll` after `executeBindings` makes `hasPendingBindings` true again, and that the top bar, text view and web view land in the right slots.